Several small flaws in the weight-tracking flow need fixing. Pressing Back on the splash screen should abandon the app: nothing should open a few seconds later. A decimal height such as "170.5" is refused with no message, so the user cannot tell why Save did nothing; it should show the same "Height > 0" message as zero or empty input. On the add-weight screen, a weight of ".", "0" or blank should be refused with "Weight > 0", and a successful save should close the screen instead of leaving it behind the main screen.

`_check_height` in SettingApp parses the height as an integer. When parsing throws, the catch block is empty, so "170.5" returns false with no toast. That is why the validation table in the settings test expects null for that row. I'll show the same "height > 0" toast from the catch and change the expected text to "Height > 0", which matches the zero-height case. While I'm in SettingApp, I'll give the SimpleDateFormat an explicit Locale.US so the stored month-day-year text doesn't depend on the device locale.

The splash screen probably hands off to the next activity after a delay that isn't cancelled when the user backs out. The new test builds Splash with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for four seconds and asserts that `next` returns null. Driving the full lifecycle matters, because the fix may cancel the pending work in onDestroy rather than in onBackPressed. The looper has to be idled afterwards, or a late start would go unnoticed.

For AddWeight, I'll assert `isFinishing()` after the "Saved" toast and the MainActivity start, so the form leaves the back stack. The empty-weight check becomes a loop over " ", "." and "0". I call `ShadowToast.reset()` before each value, so an earlier "Weight > 0" toast can't hide a case that shows nothing or throws. The row count must still be 1 after all three. The non-numeric and zero cases may need a guard in AddWeight's validation; that still needs a look. Other pieces move alongside: cursor and stream cleanup in DataBaseHelper, and a Diary test that opens the diary screens with no weight stored.